The ticket loader builds its stream results and the ticket fetcher with positional arguments, or with argument names (source, path, minutes) that don't match the terms the rest of this package uses. Reading or reviewing it means looking up each constructor to see which value is the URL, the grant time or the expiry. I want these calls written with clear, package-consistent argument names so they read at a glance. What the loader returns for each kind of channel must not change.

Today loadTicketInfo reads channel.stream and returns StreamRetrieved or StreamDefault for retrieved or ticket-free channels. Both get the current stream URL and ZonedDateTime.now() positionally. Otherwise it calls OmidSdk.fetchTicket with a TicketFetcher built from source, path and minutes = 180. On TicketSuccess it builds StreamSuccess from three positional values: the URL (or ""), now, and expiresAt parsed with ISO_DATE_TIME. The stream classes are probably Java, so Kotlin can't call them with named arguments, and TicketFetcher's own names differ from ours. Renaming the model classes would spread into the media.stream and ticket modules. I'd rather add small internal same-named helpers in this package that take the names we use (streamUrl, streamGrantedTime, streamValidUntilTime, ticketRepository, uri, bufferTimeInSeconds). I'd also add a streamState accessor over Channel.stream, then switch the loader's calls to named arguments.

The risk is resolution. A top-level function that shares a class's name and parameter types must not end up calling itself. I need to confirm that the positional calls inside each helper bind to the real constructor, and that the loader's named calls bind to the helper. The bufferTimeInSeconds name is handed straight to a parameter called minutes. The value 180 passes through unchanged, but the mismatch in units is unclear and needs a look. Tests should pin each branch: a retrieved channel and a ticket-free channel return the current URL, and a successful ticket yields its URL and the parsed expiry. They should also check that TicketFetcher still receives 180 as minutes.